The presenters treat a reply as successful whenever the text "10000" appears anywhere in the raw body. An error reply that happens to carry that number in an id, amount or message gets parsed as the success bean. Success should instead depend on the reply's actual code being 10000.

In GoMoneypresenter the callback reads the body into a string and logs it. It then decides between GoMoneybean and Errorbean with string.contains("10000"). That is a substring test on the whole payload, so a failure reply can go down the success path if a token, order number, price or message contains those digits. The wrong bean then reaches showDataGoMoney. The same pattern sits in AntPaypresenter, Updatepresenter, Finishpresenter (both calls), Sexpresenter, StartPresenter, Nicknamepresenter, Bannerpresenter and CreateOrderpresenter.

I could tighten each call site inline, for example by parsing with Gson first or matching a longer literal. That would scatter the same logic across many presenters. I'd rather route every one through a shared AppUtils helper that reads the code field and compares it against one named legacy-success constant. The comments in each presenter that has one then need to say "code is 10000" instead of "appears anywhere". I still need to check how the helper handles malformed JSON, a missing code, and a code sent as a string versus a number. Tests should pin down three cases: a body with code 10000 goes to success, a body with another code but "10000" elsewhere goes to Errorbean, and unparsable text does not crash.